The voice assistant screen still inflates its layout under an old resource name that doesn't follow the app's city-traffic naming, so it breaks once layouts use the new names. Road-camera results also need to be shown by helpers outside the activity class itself.

Right now `onCreate` calls `setContentView(R.layout.ra_voice_assistant)`, then runs `initData`, `initViews` and the two engines that share one init listener. The layout is moving to the city-traffic naming, so the activity has to point at the renamed resource. That new layout must still provide every view id that `initViews` looks up, including `cameraListLayout`, which `showRoadCameras` clears with `removeAllViews`. I still need to check that the ids match, because a missing id would only show up at runtime as a null view.

`showRoadCameras` is private, so only the activity can call it. Route results probably arrive through a separate callback or handler class that holds a reference to the activity, the same way the other activities hand work to handler classes. I'll widen it to package-private rather than public so only classes in the same package can reach it.

A test should check two things: the screen inflates and starts without errors, and calling `showRoadCameras` with an empty list leaves the camera list cleared.